The prompt list on the chat screen loads through calls that no longer line up with the current view model, adapter and config code. It reads the cached path through a getter, builds items through a view-model instance, fills the adapter with an unclearly named method and routes errors to a separate handler. I want the chat screen to show prompts from the cached simple.json when it is readable, otherwise from the server. A failed request should leave the screen quietly unchanged rather than crash or log twice.

Today ChatSessionLoader gets the cached path from AdConfigLoader.getSimpleJsonPath() and tries to parse that file into a SimpleBean. If that works, it casts fragment.viewModel to AIViewModel, calls buildSyspromptItems on that instance and hands the list to the adapter through o(...). If not, it collects chatSummaryFlow() on Dispatchers.IO. Errors go to ErrorHandlerSuspend, and each emission goes to PromptListUpdater. Around it, the config now exposes the path as the simpleJsonPath property. buildSyspromptItems is called statically as AIViewModel.buildSyspromptItems. Both adapters fill their lists with setList, so the loader has to follow.

I keep the file-first order, since the server continuation now writes each good answer back to that same path. The server path falls back to the flow only when the file is missing, unreadable or unparsable. chatSummaryFlow already ends in its own catch through SysPromptErrorContinuation, so I make the loader's catch empty instead of handing the error on again. It is only a last guard against a second crash. Removing the ErrorHandlerSuspend import follows from that. The explicit flow.collect import goes too, since the member collect is what the call resolves to. The cast of items to MutableList stays as it is.

A test should pin down three cases. With a valid simple.json, the adapter receives the built items and the server is not asked. With no file, a ret_code of 0 fills the adapter and leaves a new simple.json behind. A non-zero ret_code or a thrown request leaves the adapter untouched, with no exception reaching the fragment.